The Robolectric app-driving harness for the coupon app, which taps screens by their visible text, gets confused on screens that use pagers, tabs and dialogs. It reads and taps text on pager pages that are off to the side, counts dialogs that belong to activities underneath the current one, and fails to switch tabs when a tab label is tapped. It also treats a tap on plain text with no handler as "not found". The harness should see and tap only what a user could actually see and tap on the top screen, so scripted walks through the app behave like real use.

Right now the harness decides what counts as on screen with `view.isShown()` alone, both when collecting texts and when looking for something to tap. `isShown` is true for pages a ViewPager keeps laid out beside the current one, so texts from neighbouring pages leak into reads and taps. I want to also require `getGlobalVisibleRect` to return true, so only views at least partly on screen count. `dialogs()` has the same problem: it lists every showing dialog from `ShadowDialog`, including ones owned by an activity that is no longer on top. I'll keep dialogs with no owner activity and those whose owner is `top()`.

In `tap`, the walk goes up from the matched TextView until it reaches something `isClickable()`. That is too loose: a view can be clickable with no listener attached, so `performClick` stops there and does nothing. I'll walk until `hasOnClickListeners()` instead. Tabs need their own handling. Under Robolectric, the TabHost appears to hold the tab indicator views as its own children, after its content layout, with no TabWidget to catch the tap. So if the walk reaches a parent that is a TabHost, I'll work out the tab index by counting the earlier children that do not contain `android.R.id.tabs`. That skips the host's own layout. Then I'll call `setCurrentTab` and report success. This counting assumes the layout child is the only one holding the tabs id, and I should check that against a real tab screen.

Finally, when text matches but nothing handles the click, the old code returned `performClick()`'s false, which probably led callers to treat the text as missing. Since the text was found, I'll return true and print a note that nothing answered the tap. Tests should cover the following: off-page pager text is ignored, a dialog from a background activity is not listed, tapping a tab label switches the current tab, and tapping inert text returns true.